In the optimize tab list, a row whose third app slot is empty hides its whole app block, even when the first two slots hold apps. Those apps silently vanish. Also, because rows are recycled, a row can keep showing an app area from its previous contents. A row should show exactly the apps it has: the block appears whenever slot 1 holds an app, and only the empty slots are hidden.

Right now each of the three slots in getView writes l2's visibility in turn. In the slot 2 and slot 3 branches, an empty slot sets l2 to GONE, so the last slot decides. With packageInfo3 null, the block is hidden no matter what slots 1 and 2 hold. The view_area_app_N views are only ever set VISIBLE. A recycled convertView therefore keeps whatever visibility it had before, and an empty slot can show stale content. The root mistake is that an empty slot acts on the shared container instead of on its own area.

My fix is to have an empty slot 2 or 3 hide only view_app_2 or view_app_3. Slot 1 stays the one that governs l2, which I expect its own else branch already handles, though I'll confirm that. Since slots 2 and 3 now set their own area VISIBLE when filled and GONE when empty, recycling stops leaking state. I also need to check whether the slot 2 and 3 filled branches set l2 VISIBLE, and whether that matters when slot 1 is null. The comment above the block needs rewriting to match. A test should pin down three things: a two-app row shows apps 1 and 2 and hides area 3; a row recycled from three apps to one hides areas 2 and 3; and a row with an empty slot 1 hides the block.